The audio player activity still wraps its findViewById results in explicit casts to ListView and TextView. Lint and the IDE flag these as redundant. Along with similar cleanup elsewhere, the warnings should go away and the view lookups should read more cleanly, with no change in behaviour.

In AudioplayerActivity, onCreate looks up R.id.track_list and casts it to ListView. The method that fills the info rows looks up each rows[i] through infoView.findViewById and casts it to TextView. These casts are probably left over from when findViewById returned a plain View. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop the casts and leave the declared types as they are, so inference still produces ListView and TextView.

There is no behavioural edge case here. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did. The same cleanup applies to DashboardActivity's RecyclerView lookup. The SDK-version check in ColumnGridLayoutManager gets a named constant in place of a bare 16. No new test is needed. A successful build and the existing UI flows are enough to confirm nothing moved.